When a playlist file exists but cannot be read, the load-failed broadcast reports LOADING instead of saying the load went wrong, so callers cannot tell a corrupt file from one that is still loading. Also, cancelling an expand reports CANCELLED_EXPANDING but then the run carries on. A failed read should report ERROR_LOADING, and a cancelled expand should stop once the cancellation is reported.

In loadPlaylist, right after loader.load(...), the code returns null if loader.isCancelled() or loader.hasFailed() is true, and it writes no status in either case. The caller set LOADING before the call, so that is what the PLAYLIST_NOT_LOADED broadcast's STATUS extra carries, and the Javadoc and the comment above that broadcast say as much. For a cancel this is intended, because the cancel path reports itself. For a failure it is wrong, because an unreadable file ends up looking like a load still in progress. The fix is to write ERROR_LOADING when hasFailed() is true and keep the existing combined early return. A cancel still writes nothing. I also update the doc comment and the broadcast comment so they list STALE, NOT_FOUND or ERROR_LOADING.

In the expand path, when the cancel check is true the code writes CANCELLED_EXPANDING, calls broadcastError, and sets playlist to null, but then keeps going. Later steps could overwrite the status or send more broadcasts. Returning right after broadcastError ends the run with CANCELLED_EXPANDING as the final status. The sibling managers need the same two changes. A test should write garbage into the playlist file and expect ERROR_LOADING in the broadcast. It should also cancel an expand and check that both the ERROR broadcast and the final status are CANCELLED_EXPANDING.